The proxy screen is not fully set up when it opens. Its toolbar never becomes the action bar, so the up/home arrow is not shown. The native ad listeners also reach for the screen's ad view, which nothing has assigned. The screen should open with a working back arrow and a usable ad slot.

In ProxyActivity.onCreate I cast dataBinding to ProxyBinding, attach the view model and start loading the rewarded ad. Then I check getSupportActionBar(), but nothing has installed the layout's toolbar as the action bar first. Unless the theme supplies one, that check probably finds null and silently skips the home-as-up setup. So I call setSupportActionBar with binding.toolbarBinding.toolbar just before the existing null check. ScreenBinding builds that toolbar binding from the layout root. I keep the null check, since it costs nothing.

NativeAdListener and AdLoadListener both touch activity.nativeAdView: one sets the loaded ad, the other hides the view on failure. If that field is never set, either callback would throw. I assign it from binding.nativeAdView right after the cast, before anything starts an ad load, so an early callback still finds it. A Robolectric test should start ProxyActivity through setup(), then check that the support action bar exists with home-as-up enabled and that nativeAdView is not null.